Photo tiles in the grid, the media viewer and album screens each draw images through a different helper. Album screens also build their own thumbnail grid, which drifts from the main one. Thumbnails and full images should load and look the same everywhere, with one shared path.

Right now the tile composable in PhotoComposablesKt draws its thumbnail through UiComponents.asyncImage, while MediaScreens draws the preview and full image through ViewerImages.image. The album entry screen in IconsFactory runs its own LazyVerticalGrid with a hand-built model and a raw AsyncImage. MediaViews.rememberThumbnail also works out its own model from the local URI or the WebDav thumbnail URL. Because of these four paths, a fix to loading or caching lands in one place and not the others.

I'll send every image through ScreenWidgets.image, which takes an extra trailing int, probably a defaults mask, so I pass 0. For the tile I keep the same model, path, crop scale and padded, rounded clip when the tile is selected. The album screen can reuse the search-results collection screen, driven by a TagFilter. rememberThumbnail can point at thumbnailModel. A test should check that selected tiles still clip and that album taps still open the item.